The dispatcher holder reaches for its main, default and IO dispatchers through fields with unclear names, `Dispatchers.a` and `Dispatchers.b`. The library's real API has no such fields, so the code does not build against it. It should pick up the library's actual main dispatcher, default scheduler and IO scheduler, keeping the same types.

The `DispatcherHolder` constructor stores `MainDispatcherLoader.dispatcher` straight into a `HandlerContext` local. It fills `DefaultScheduler` and `DefaultIoScheduler` locals from `Dispatchers.a` and `Dispatchers.b`, then null-checks all three. Those field names do not match the kotlinx.coroutines API. The loader's field is probably typed as the general main dispatcher, not `HandlerContext`, so the assignment needs an explicit cast.

I could use `Dispatchers.Default` and `Dispatchers.IO`. They are declared as plain `CoroutineDispatcher`, though, so I would need casts there too. The singletons `DefaultScheduler.INSTANCE` and `DefaultIoScheduler.INSTANCE` already have the exact types the locals declare.

The main cast is a real edge case. In JVM unit tests with no Android main dispatcher, the loader probably returns a placeholder, and the cast would then throw. That needs a look.

The rest of the codebase needs the same cleanup: `create(value, completion)` argument order, `plus` for contexts, and the four-argument `launch`. A test should check that the held default and IO dispatchers are the same instances that `Dispatchers.Default` and `Dispatchers.IO` return.